When a user watches the video offered by the sign-in coin dialog, or by the task popup that shows cash-out progress, the coins are not paid the way other watched-ad tasks are. The watched video's task goes only to the server, so it is not paid on the device, no reward record appears, and the wallet balance does not change before the follow-up reward dialog opens. Each of these videos should pay into the wallet like any other task and then hand over to the reward dialog, so users get what the dialog promises. The tests should cover both entry points.

Right now `TaskState.reportSendEvent` passes the watched ad's task straight to `serverManager.startTaskAt`. Other tasks go through `startTaskAt`, which hands them to the local manager. The caller in app.ads.AdConfig waits for a `TaskRewardRecord` after the video. On the server-only path nothing is paid on the device. When the server is unreachable, which is what `pointAtClosedPort()` simulates, the wallet never moves. So the coin dialog's "watch ad" and the task popup's "collect" end without coins. I'll route `reportSendEvent` through `startTaskAt` so the watched video is paid the same way as every other task. I'm not adding a second, parallel payment path next to the server call. The caller already expects a local record, and paying locally is what the rest of the task flow does.

The existing test `coinDialogDoublesUpThroughARewardVideoAndHandsOnTheCoins` starts from `RewardDialogFragment.newInstance(100)`. That skips the step that is actually broken. I'll rewrite it to start where the sign-in screen does: open `CoinRewardDialog`, click `watchAdButton`, watch the ad, and expect a `RewardDialogFragment` to be shown with exactly one reward record already heard. After that the double-up runs as before. I wait until there are two records. Then I check that `WalletManager.coinBalance` rose by the sum of both rewards. On close, the handed-on `CoinAmount` should equal the second record's reward, the double-up, not the first video's.

A second test covers the task popup. It comes from `AdDialogLauncher.createTaskDialog` and is cast to `RewardDialogFragment2`. I pass it the decoded value of two empty strings, the same call the launcher's real callers make, and leave the meaning of that value alone. The popup's hint depends on the cash-out count stored under `WalletManager.cashCountKey`. Below five, the hint is coloured with hidden, blank colours that don't parse. The test therefore stores five and asserts the progress text reads "5/5". That colour handling under five needs its own look and is not part of this fix. Clicking `collectButton` and watching the ad should show a `RewardDialogFragment`, credit the wallet with exactly the single record's reward, and eventually dismiss the popup, seen as `popup.dialog` becoming null.

Both tests now count records across two dialogs. That exposes a leak in the test setup. The activity was built with `setup().get()` and never torn down. Its dialogs kept listening to the event bus, and the bus outlives each test, so a later test could hear an earlier test's dialogs reacting and get wrong counts. I'll keep the `ActivityController` as `screen`, read `activity` through a getter, and in `@After` call pause, stop and destroy before stopping the server. That way the dialogs unsubscribe with their host.

What the tests must pin down is the exact count of records at each step and the wallet balance as an exact sum against a recorded starting value. The starting value matters because the balance may carry over from earlier tests. They also pin that the coins handed on come from the double-up. Exact counts are what catch a double payment if the server path were ever added back alongside the local one.

Other callers of `reportSendEvent` probably relied on it reaching the server, so those still need checking. Whether the server is still told about these tasks some other way also needs a look.